The photo screen's code uses local and field names that hide what they hold. The image list field is misspelled as "alliamges". Pixel values for padding and width are both called "scale" and "scale2". The Lato typefaces are named "daliaLight", "daliaThin" and so on, names that match neither the font family nor the file loaded. The same kinds of naming slips appear in the home, video and photo-child screens. I want these names to say what they hold, so that the orientation and font code reads correctly and is easier to maintain. Behaviour must not change.

The photo fragment keeps a list of image URLs in a field spelled `alliamges`. `populatePhotos` fills it from `DataHelper.getPhotos()`, and it is passed to each `PhotoChildFragment` through `setupData`. The orientation handling in `onConfigurationChanged` and the matching initial-layout method computes density-scaled pixel values. In portrait it converts 45 dp of padding into an int named `scale`. In landscape it converts 280 dp into an int also named `scale`, used as the width of `bookObnoniaLayout`, and 125 dp into `scale2`, used as the `viewPager` padding. One name therefore means padding in one branch and width in the other. In `setFonts` the four typefaces load Lato-Hai, Lato-Lig, Lato-Reg and Lato-Bol. They are called daliaLight, daliaThin, daliaRegular and daliaBold, so "Thin" actually holds the Light file and "Light" holds the Hairline file. That mismatch is the real hazard: someone choosing a weight by variable name gets the wrong font.

The cause is plain naming drift, and the fix is purely a rename. I considered pulling the dp-to-pixel conversion into a helper, because the same expression repeats six times in this file. I am holding back on that. The aim is readability with no behaviour change, and a helper would widen the change beyond naming. Instead I name the values for what they are: `paddingPixel` for the pager padding in both branches, and `widthPixel` for the landscape layout width. The values, the 0.5f rounding and the `notifyDataSetChanged` calls stay exactly as they are. For the fonts I take the names straight from the asset file suffixes (latoHai, latoLig, latoReg, latoBol). I also drop the redundant `android.graphics.` qualifier, since `Typeface` is already used unqualified as the declared type. This mirrors the naming the video fragment already uses, so I also rename its `latoBla` to `latoHai` to match the file it loads.

The same cleanup runs across sibling files for consistency. In `PhotoChildFragment.setupData`, the parameter becomes `allImages`; it is only a parameter name, so callers are unaffected. In `HomeFragment`, `playListURLMap` is not a map at all but an `ArrayList<Playlist>`, so it becomes `playlists`. The method-local `playList` becomes `selectedPlaylist`, which also separates it from the loop's `playlist`. In `updateTrackInfo`, each SpannableString was named `artist` even for album and song, so each gets its own label name. In `VideoFragment`, listener parameters `i` and `l` become `position` and `id`, and `onAudioFocusChange(int i)` becomes `focusChange`.

A few of these go slightly beyond renaming but keep behaviour. `Color.alpha(0)` evaluates to 0, the same value as `Color.TRANSPARENT`, so using the constant is identical and removes the need for the explanatory comment. Inlining `_data` into `new JSONArray(response.getString("data"))` and the one-shot `APIClient` variable changes nothing at runtime. The same holds for returning `super.getView` directly in `SortOptionAdapator`, and for `this.context = context` in `VideoViewPagerAdapter`.

The edge cases are shadowing and leftover references. In `VideoViewPagerAdapter` the new parameter name shadows the field, so the assignment must use `this.`, or it silently assigns the parameter to itself. In `HomeFragment` every use of `playListURLMap` and `playList` further down the playlist method needs updating. Any spot I miss there would fail to compile, which is the safety net for a rename. In the photo fragment I need to catch every use of `alliamges`, including the add in `populatePhotos` and the `setupData` call. The landscape branch must still assign the 280-dp value to the width and the 125-dp value to the padding, not swap them.

There is no new behaviour to test. What matters is that the project compiles and that a check of both orientations gives the same pager padding and layout width as before. Each text view should still get the same typeface file: the title and main text Lato-Lig, the booking link Lato-Bol, and the navigation text Lato-Reg. The photo pager should still receive the full image list with the right position for each child page.